Once a game is fully torn down, its spectator manager keeps reacting to players joining and moving as if the game still existed. Also, adding a spectator switches the player to spectator mode before the player is recorded as one. A full reset should stop it following anyone, and the mode change should only happen once the player is tracked.

AbstractSpectatorManager is a Listener and an IReseteable, but it does not override resetCompleto. Its event handlers therefore stay registered after a full reset and keep following players on join and move for a game that no longer exists. I will override resetCompleto to unregister the listener through PyronixPlugin.desregistrarEventos(this). I am attaching this to the full reset and not to ordinary resets because the example game keeps the same spectator manager across matches and only creates it when none exists yet. Before relying on that, I need to confirm which reset path the manager's owner actually calls.

In add(), setGameMode(SPECTATOR) currently runs before the player goes into the players map. Anything that fires on that mode change, probably a handler in this listener or elsewhere that calls contains(), sees the player as untracked. I will put the player into the map first and then change the mode. Tests should check that after a full reset the manager no longer handles join or move events, and that contains(player) is already true at the moment the mode changes.